Listeners on the shared CommonReceiver are registered, removed and broadcast with bare numeric codes (10010, 202, 203, 204, 205) spread across many screens. The codes say nothing about their meaning, and a mistyped number fails silently. Every caller should refer to each broadcast kind by a readable name.

In UpdateHolder I register four listeners on CommonReceiver.getInstance() with the literals 10010, 204, 205 and 202. Going by the other call sites, these mean download progress, install, uninstall and the update list being ready. Code 203, the network change, appears in RecommendViewHolder and AppDetailActivity. Several holders and activities repeat the same numbers, and the onDestroy/onDestory methods must match them exactly in removeListener calls. A typo there leaves a listener attached or never fires it, and nothing warns about it. MainActivity sends 202 the same way.

I'll define named constants on CommonReceiver itself: PROCESS, INSTALL, UNINSTALL, GET_UPDATES and NET_CHANGE. The receiver owns the codes, so that is where callers will look, and it avoids creating a separate holder class. Each constant keeps its old value, so routing is unchanged. Every registration, removal and send has to switch together, including the files not covered here.

Tests should check that each constant equals its old literal. They should also check that a listener registered and then removed under the same name no longer fires.